The comment edit history sometimes stays empty or shows an old list: asking for it again while an earlier request is still pending, or after that request was dropped, does nothing. Every request should fetch and show the current history.

Right now `getData` in `CommentHistoryPresenter` checks an `isLoading` flag, sets it, and clears it only inside the success or failure callback. If the subscription held by `compositeDisposable` is disposed before either callback runs, the flag probably stays true. Every later `getData` call then returns at once and the history never refreshes. A call made while a request is still in flight is also silently ignored, so an edit made in that window never shows up.

I could clear the flag on disposal, but the presenter doesn't see that moment. The guard also protects little, because each success builds a fresh item list from the response and hands over the whole list, so overlapping responses still leave a complete list. I'll drop the flag entirely. A test should check that requesting the history a second time shows the latest edits, and that a failure still reaches `onLoadMoreError`.